The flow that updates a token type no longer fits the reworked shared helpers: token type lookup and data distribution are now reached through the service hub, and the CRUD update subflow takes differently named arguments. Updating a token type must keep working, including renaming its symbol.

Today UpdateTokenTypeFlow looks up the notary by name and throws if it is unknown. It reads the current token type with readTokenType(serviceHub, request.currentSymbol) and copies it, so the linearId stays the same. It then calls CrudUpdateFlow with the named arguments input, output and contractId. Only after the signed transaction comes back does it update the distribution group through dataDistribution(serviceHub). The helpers it relies on have moved to ServiceHub receivers: CreateTokenTypeFlow, DistributionListFunctions and CreateSettlementRequest already call serviceHub.readTokenType, serviceHub.findTokenType and serviceHub.dataDistribution(). I switch to those forms rather than keep a free-function wrapper, which would leave two styles side by side.

CrudUpdateFlow's parameters are probably now inputStates, states and contractClassName. I still need to check its constructor so the named arguments match. The notary check, the copy and the ordering stay as they are, so the distribution group still changes only after CrudUpdateFlow returns. A test should check three things. An update that changes the symbol keeps the linearId. An unknown notary throws before anything is built. The distribution group is updated for the output's linearId.